In `SaveDirectory.onShare`, the local variable holding the MIME type is named `minetype`, which is a misspelling. It makes the code harder to read and search, so it should be renamed to a correctly spelled, conventionally cased name. Behaviour stays exactly the same.

Right now `onShare` picks the file's `StatusFile`, sets `TYPE` to "VIDEO" or "PHOTO", and stores "video/mp4" or "image/jpg" in a local named `minetype`. That local is used only in the catch block, where it is passed to `openWithExternalApp` when opening the full-screen activity fails. The name reads like "mine type", which is confusing and breaks camel case. Someone grepping for "mimeType" would also miss it.

I'm renaming it to `mimeType` at the declaration and at its single use in the catch block. Nothing else in the method refers to it, and because it is a local variable, no other code can depend on the name. I'm leaving the values themselves alone, including "image/jpg" rather than "image/jpeg", so behaviour does not change. A compile check is enough here; existing sharing behaviour should stay the same.